The generated data-access class for series categories breaks the naming pattern that every other DAO in the database implementation follows. Movie, movie-category, series and channel-settings DAOs all have an interface plus an implementation named with an Impl suffix. The series-category one does not, which makes the database wiring confusing to read. It should be brought in line with the others, with no change in behaviour.

Right now AppDatabase_Impl imports SeriesCategoryDao and uses it as a concrete class. It lazily builds one inside a synchronized block when seriesCategoryAccess is null, and it registers SeriesCategoryDao.getRequiredConverters() in the type-converters map under the key app.data.dao.CategoryDao.class. That class is actually a final implementation of the CategoryDao interface. Every other entry in the map pairs an interface with an ...Impl class, so this one name misleads readers about whether it is an interface or an implementation. I'm renaming the class and its constructor to SeriesCategoryDaoImpl and moving it to a matching file.

In this file the import, the lazy constructor call and the converters registration all have to follow the new name. The map key stays CategoryDao.class, because that is the interface the class implements. I'm not creating a separate SeriesCategoryDao interface. I still need to search the project for any other references to the old name, since those would no longer compile. The behaviour is meant to be identical. A simple check that the series-category accessor returns a SeriesCategoryDaoImpl, and that the converters map still contains the CategoryDao key, would cover it.